The venue card detail screen crashes when an order comes back with a status code that the app does not recognise. The screen should still open and show the rest of the card's details, instead of taking the whole activity down.

Right now the detail binding sets orderStatusTv's text from AllUtil.getByCode. It then looks up AllUtil.get(info.getOrderStatus()) and reads allUtil.textColor straight away. The existing comment already notes that AllUtil.get can return null for a status it does not know, and that the order list checks for that case. Here nothing checks, so an unknown status code throws a NullPointerException while the view is being filled. That happens before the listener setup that follows.

I'll do the minimal thing and only set the text colour when the lookup finds a match. With an unknown status, the TextView keeps its default colour. The text itself still comes from getByCode, and its handling of unknown codes probably needs a look. I'm not inventing a fallback colour, because the order list is the precedent for skipping. A test should bind an info with an unrecognised order status, check that the activity does not crash, and check that later fields and the click listener are still set up.